The interest-group video page loses its group id when Android recreates it, for example after a configuration change or process restore. It then fetches the wrong group's videos. A response can also arrive after the page's view has been destroyed and crash while refreshing a list that is gone. The page should keep its group id across recreation and tolerate late responses without errors.

Right now XingQuFragConetnt holds the group id in a plain var, mId, defaulting to 0. newInstance assigns that field directly after construction. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so mId comes back as 0. The fix is to put the id into the arguments in newInstance and make mId a getter that reads it from there. The news-category fragment gets the same treatment so both paging screens behave alike. I could override onSaveInstanceState, but arguments are already restored by the framework and cover this without extra code.

The second problem is in onHandlerSuccess. When the fragment is detached, recyclerView no longer resolves, and notifyDataSetChanged blows up. The rows are still worth keeping: data.addAll runs regardless, and I only notify when view is non-null, since a returning view should build from the full list. The test should add and then detach each screen, with the schedulers forced onto trampoline, and assert that the Rx error handler collects nothing. A recreate test should check that the ids survive.